ArrivalActivity still relies on the SDK's old request callbacks and image loader, which the rest of the app is leaving. Its overrides no longer fit the base activity's request callback contract, so the screen risks not receiving arrival data or error notifications. It should follow the same success/error callbacks and standard image loading as the other screens, keeping current behaviour.

Today the activity overrides onRequestDone, taking an ApiRequest2, and onResponse, taking a BaseResponse. It loads the arrival's detail image through the SDK's ImageLoader whenever imageUrl is non-empty. Other screens (MainActivity, SeriesFragment, VodFragment, FastPayBalanceActivity) are moving to onRequestSuccess and onRequestError, with errors typed as go.tv.hadi.manager.api.ErrorResponse, and to Glide for images. If this class keeps the old signatures, its @Override annotations probably stop compiling against BaseHadiActivity, or the methods silently stop being called. I will match the shared contract rather than adding an adapter inside this one screen.

So I rename the handlers to onRequestSuccess and onRequestError and type the error parameter as ErrorResponse. I keep the super call and the existing body, including the ARRIVAL_UNFOLLOW branch that resets imgRemind, and the GET_ARRIVAL_DATA handling that reads getDetailImageUrl. Glide.with(this).load(...).into(...) reads the same as the old loader, so the image call in showArrival is a straight swap, and the TextUtils.isEmpty guard stays, so an empty URL still skips loading. It is worth checking whether the unfollow branch really belongs on the error path and not the success path. A test should confirm that a GET_ARRIVAL_DATA success sets imageUrl and shows the image, that an empty URL never reaches Glide, and that an ARRIVAL_UNFOLLOW error call updates imgRemind.